The search-suggestion preview in ComposableSingletons2 no longer matches the current SuggestionEntry model. It still builds history and category entries with their old constructor and field names, so it doesn't compile. It should build the same three sample suggestions against the current model so the preview renders again.

The preview passes itemList three sample suggestions: a history entry "John dere", then a category "Entreprenad / Grävmaskiner" with categoryId 1 and icon "contract-works", then the same history entry again. It builds them with SuggestionEntry.HistoryEntry and SuggestionEntry.CategoryEntry, and gives the category a parentId. The SuggestionEntry model now names these variants HistoryText and Category, and the category's parent field is rootCategoryId. That is probably because the field always meant the root of the tree the icon belongs to. So the preview no longer compiles.

I'll only rename, and keep every sample value, the order and the duplicate history row as they are. The preview still shows the same list, and the duplicate probably checks that repeated ids render. Changing the model back would break the real callers, so I'm not doing that. Other previews in the project are getting the same kind of model catch-up. A compile of the preview sources, ideally with a screenshot check of this list, is enough to confirm it works again.